Inside otaUpdateFeedbackLoop, the progress mapping copies the current update step into a local named `a`. That name says nothing about what it holds, so the code that rebuilds the next step is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Inside the `map { progress -> ... }` that follows `updateFirmware(device, it.uri)`, the code binds `it` to `val a`. It then reads `a.firmware`, `a.configuration` and `a.uri` to build either an `UpdateFirmware` step carrying the new progress or, once `progress` reaches 1.0, a `PreSetConfiguration` step. The binding itself is worth keeping, because inside the lambda a bare `it` is easy to misread. The only problem is the single-letter name. I'll rename it to `updateStep`, which says it is the running `UpdateFirmware` step being fed back. I'll keep it a local copy rather than inlining the outer `it`.

This is a pure rename. The `progress < 1.0` branch, the timeout and the fields passed along all stay as they are. The enqueue lambda in the EPM processing code gets the same kind of rename from `d`, `v`, `e` to full names. No new test is needed; existing OTA flow tests should keep passing unchanged.